When a ManagerDataModel goes through a Parcel, for example passed between screens or restored from saved state, its flag is lost. Gson fills it from the JSON, but the copy that arrives has no flag. Every field Gson fills should survive the round trip, so that screens showing the manager's flag keep working after parcelling.

Right now the Parcel constructor and writeToParcel carry city and then color, and they skip flagModel entirely. A comment on the field even says the Parcel code does not carry it. So whatever Gson put into flagModel comes out as null after a round trip. The fix is to write flagModel as a Parcelable and read it back with FlagModel's class loader. I put it right after city and before color, which is its declared position, and I mirror that on both sides. The read order must equal the write order, so the class comment's total goes from 40 values to 41, and the note about the field not being carried has to go. A null flag is fine because writeParcelable and readParcelable handle null.

I also have to check that FlagModel itself implements Parcelable, and that it has an equals method so a test can compare it. The same kind of gap exists in ProfileInfoModel, ClasseResult, GenderResponse and AsistanceModel, so I'll fix those alongside this one. The test should parse JSON holding a flag with title, background and color, send it through a Parcel using CREATOR, and assert that the flagModel which comes back is equal to FlagModel("f", "b", "c").